Two problems on the HuiBi account page. The account info block and the "guess you like" title block share a single layout helper, which can make them lay out or render incorrectly inside the delegate adapter. Separately, if the user pulls to load more while offline, the toast appears but the load-more indicator keeps spinning. Each block should lay out independently, and an offline load-more should end immediately as a failure.

In the setup code, one SingleLayoutHelper with a white background is passed to both HuiBiAccountInfoAdapter and PersonMayBeLikeTitleAdapter, and the comment says it is reused on purpose. In a VirtualLayout-style DelegateAdapter each adapter normally needs its own LayoutHelper, because the helper holds that adapter's item range and state. Sharing one lets the second adapter overwrite the first's range, which probably explains the wrong layout. I'll create a second helper for the title adapter, also with a white background so the look stays the same, and rewrite the comment to say each adapter gets its own helper. I'm leaving the grid helper and its span-count setup alone.

In sendMayBeLoveRequst, when NetUtil.checkNetWork fails, the code shows the net_exception toast and returns without making a request. It never tells refreshLayout, so a load-more started by the user never finishes. I'll call refreshLayout.finishLoadMore(false) there so the loader stops and reports failure. The existing comment says load-more has already incremented the page index before this point. I'll leave the code that follows that comment as it is. A test should check that an offline load-more stops the loader, and that both the account and title sections show up with their own content.